The dialog that confirms deleting a backup, or emptying backups when none is given, is written against method names that say nothing: d(), m(), n(), U(), g(), P(), ma(), plus builder calls a, b and c that mean different things depending on their arguments. Nobody can tell what it does without tracing each call. It should read as ordinary DialogFragment and AlertDialog.Builder code. The dialog must behave exactly as it does now: same messages, same title and icon rules, same callback to the target fragment. The sibling confirmation dialogs should get the same treatment.

Today the override n(Bundle) builds the dialog. It loads the warning icon attribute through d() and reads the backup from the arguments bundle obtained with U(). If the backup is null, it uses the empty-backup message and button text, a title and the warning icon. Otherwise it uses the delete-forever message and no title or icon. The positive button fetches a fragment via ma() and calls onDeleteBackup only if that fragment is a DeleteBackupListener, passing the backup even when it is null. The names give no hint of this. The overloaded builder.a is the worst: it covers the message, the cancel button, the icon and creating the dialog, and only the argument types tell these apart.

I will map each call by its signature, not its letter. a(String) is setMessage, a(int, null) is setNegativeButton, a(int) with the icon id is setIcon, and a() is create. b(text, listener) is setPositiveButton, c(int) is setTitle, g is getString, P is getActivity, ma is getTargetFragment, m is setArguments, and d is getContext. n becomes onCreateDialog, so it probably overrides the framework hook by its real name. I am renaming only, not restructuring. Folding these dialogs into one generic confirm dialog is tempting, but the null-backup title and icon branch and the typed listeners make a plain rename the safer step. getContext() is only called from onCreateDialog, where the fragment is attached.

ClearLockDialogFragment, RestoreBackupDialog and SecretUnlockDialogFragment use the same calls, and some of them also import an unclear builder class and base class, so they need the same pass. The imports here still need a look. A test should check four things: a null backup gives the empty-backup title, message and icon; a non-null backup gives the delete message with no title; the positive button delivers the backup to a DeleteBackupListener target; and a target that is not a listener gets no call.